The use cases have no way to reach the REST content API with a local cache behind it. The live and last-minute items should come from the API and be kept in the Room database, so that an item a user hid stays hidden. The DI setup has to provide that API to the use cases.

Today DataModule builds the Room database as a single named "dorvolin.db", but nothing binds an ApiService. The use cases therefore have nothing to resolve for the content API. The repository pieces now exist. NoticiaRepository combines a CachedNoticiaDataSource, which uses LiveMapper and LastMinuteMapper over the LIVE and LAST_MINUTE tables, with a NoticiaRemoteDataSource that maps the responses through ArticleMapper, ArticleMapper2, TopicResponseMapper, LiveLastMinuteResponseMapper and DeepLinkResponseMapper. ContentRepositoryImpl wraps all of this behind ApiService. I register it as a single next to the database, because the cache and the API client should be shared. The mappers are stateless, so I construct them inline rather than giving each its own binding. The two get() calls in the cached source and the one in the remote source rely on other definitions. Those are probably the database or its DAOs and the HTTP client, and I still need to check that each resolves.

The cache handles one edge case. A fetched item goes in with IGNORE, so a stored row with the same id keeps its hidden flag. A hide goes in with REPLACE. The remote mapper always reads items as LIVE, and the caller then sets the real type. A test should resolve ApiService from the module graph without errors. It should also check that hiding an item and then refetching the same id leaves the item hidden.